The two news detail screens each expose their `NewsDetailsViewModel` to their Java listeners and handlers, but under numbered names: `getViewModel8()` on the translations details fragment and `getViewModel7()` on the main news detail fragment. The numbers say nothing about what the accessor returns, and two names for the same kind of lookup make the listeners harder to read and to move between screens. Both screens should expose the view model under one descriptive accessor name, and every caller should use it. Behaviour must not change.

Today `NewsTranslationsDetailsFragment.getViewModel8()` casts `viewModelLazy.getValue()` to `NewsDetailsViewModel`, so the view model is built on first call. The override `getViewModel()` returns that value as a `BaseContextDelegate`, and `requestNews` and the setup code that registers the `newsEvent` observer call it directly. `NewsDetailFragment` has its own `getViewModel7()`, which returns its `viewModel` property. The numeric suffixes look arbitrary. They are one reason callers such as `NewsDetailClickListener`, `NewsDetailCallback`, `NewsActionHandler` and `NewsActionListener` read so poorly.

I'm renaming both accessors to `getNewsDetailsViewModel()`. That name states the return type and is the same on both screens. I'm not folding them into the existing `getViewModel()` override, because that returns the base delegate type. Callers need the concrete type for `loadNews`, `getContentStyle`, `setFontSize` and similar calls, so they would need casts. I also keep the lazy creation and the Kotlin property as they are. The doc comment that names the accessor on first call needs the new name as well.

Every call site has to move in the same step, or the build breaks: the two click listeners, the callback, and the action handler. Other files change too, and any remaining reference to either old name still needs a search across the project, including reflection or string use, though that seems unlikely. I'm keeping the local variable named `viewModel8` to keep the change small. No test needs new assertions, because behaviour is unchanged. The existing screens should still compile, load news, share and change font size as before.